The help centre and the report-issue screen both need shared helpers, and today there is nowhere to get them. The help centre needs a "call support" row that opens the phone dialler on the public support number. The report-issue form needs pickers: a single-choice list with the current value checked and a way to clear it, for plain strings such as station ids and for topics that carry an id and a display name. Screens should reuse one helper for this, not each build its own dialog.

Util already holds small static helpers callable from Java, such as launchExternalLink, which fires an ACTION_VIEW intent for a URL. It has nothing for dialling and nothing for choice dialogs. The support screen's call row and the report-issue form's topic and station pickers would otherwise each write their own intent or AlertDialog. I add callPublicSupport next to launchExternalLink. It builds an ACTION_DIAL intent with a "tel:" URI from R.string.public_support_phone. I use the dialler, not a direct call, so no call permission is needed. The support test expects exactly ACTION_DIAL with "tel:" plus that string. This needs an import of the app's R and of IdNamePair.

For the pickers I write one core over nullable IdNamePair items. It shows the names, checks the first item whose id equals selectedId, hands back the chosen pair and dismisses the dialog, and its negative button, labelled R.string.clear, calls onClear. A plain string version wraps each string as a pair of itself with itself and unwraps the id when one is chosen. Both callers then share the same behaviour. Edge cases: if nothing matches, or selectedId is null, indexOfFirst returns -1, so nothing is checked. Null entries show up as null names and are never treated as selected. In the string version a chosen item can never be null, which is why the !! there is safe.

Tests should drive the real screens. The support test checks that the dial intent fires. The report-issue test opens each picker through ShadowAlertDialog, clicks a row by index, and checks that the choice reaches the form.